The car pictures presenter's network calls use scheduler calls with unclear single-letter names, `Schedulers.b()` and `AndroidSchedulers.a()`. The other presenters and the timer utility use the same style. This matters because nobody reading the code can tell which thread does the work or where results land. The three calls (upload a file, fetch car images, update a car image) should plainly run their requests in the background and deliver results on the Android main thread.

In CarPicsPresenter, the upload, the image fetch and the image update each chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing a `ResultObserver` built with `view`. The comments in sibling presenters describe that pairing as background work with main-thread delivery. I want the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a shared helper or transformer, even though every presenter repeats this chain. The same rename is happening across AddBankPresenter, JalneRelPresenter, CarLocationPresenter, the reservation presenters, ConfirmCarInfoPresenter and RxTimer, so a per-call-site rename keeps each file's shape intact and reviewable.

Nothing else in these calls changes: the params, the observers and the `true` flag passed to `ResultObserver` all stay as they are. Two things still need checking. This file's imports should resolve to the `io.reactivex` scheduler classes, as RxTimer's now do. Comments elsewhere that mention `Schedulers.b()` should be updated too. A test should pin that each of the three requests subscribes on the io scheduler and that its success callback reaches the view on the main thread. With Rx plugins, this means overriding both schedulers and asserting that `handleSuccess` drives the view.